The paged listing shows the first set of lists followed by the webs, 20 entries per page, but pages show too many webs. The web slice ignores how many lists come before it, so pages overlap and run past 20 entries. Each page should show exactly its 20-entry window.

The page treats wlists and webs as one sequence, with wlists first. It takes a window from start to end = start + 20. In the branch where csize > start, webs are taken from 0 up to min(end, wsize). In the other branch they are taken from start - csize up to the same bound. The start offset accounts for csize, but the end bound does not. It uses end as a position in the combined sequence when it should be a position within webs. So whenever csize is non-zero, a page gets up to csize extra webs, and those webs show up again on the next page.

I'll compute one shared end index into webs, lend, equal to end - csize. I clamp it below at 0, because when csize reaches end the first branch must show no webs at all. I clamp it above at wsize. Both branches then use lend, so the bound logic lives in one place. A test should check a case with csize = 5 and start = 0, expecting 15 webs. It should check the page at start = 20, expecting webs 15 to 35. It should also check csize ≥ 20, expecting an empty webs slice. I still need to look at what happens when start - csize is greater than wsize.